The WeChat-entry factory for EquipmentService is built on an interface, method and null-check helper with unclear names (b_2, b(), e_2.a), so it reads nothing like the rest of the dependency-injection code. It should use the standard Dagger factory contract, so it stays readable and matches the other components.

EquipmentServiceFactory takes the BidsApplicationComponent from the builder and hands out an EquipmentService by calling appComponent.getPayManager(). It guards against null with e_2.a and the message "Cannot return null from a non-@Nullable component method". It implements b_2<EquipmentService> through a method named b(), which just delegates to getEquipmentService(). Nothing is broken, but b_2, b() and e_2.a say nothing about what they do. The screen components are moving to Provider, Factory, MembersInjector and Preconditions, and this factory should follow.

I'll make it implement dagger.internal.Factory, rename b() to get(), and do the null check with Preconditions.checkNotNull, keeping the same message. getEquipmentService() and the use of getPayManager stay as they are. I won't add a local wrapper around the odd names, because that would keep two vocabularies alive. The rename matters beyond this file: anything that calls b() on this factory, or holds it as b_2, has to move to get() and Provider in the same change, and that still needs a check across the project. A test should confirm that get() returns the instance from getPayManager(). It should also confirm that a null from getPayManager() fails with that exact message, which is probably a NullPointerException.